When a new life begins from a chosen birth slip, the opening bonuses derived from the ledger are worked out twice: once to build the opening effects and once more to raise maximum health. The two must always agree, and doing the work twice makes that harder to trust and to read. Compute them once and use that single result for both purposes. While tidying this part of the controller, also move the calamity-completion check so it sits next to the life-progression code that calls it, not among the realm helpers. Behaviour must not change.

At the start of a life the controller calls openingBonuses(s.ledger) and hands the result to openingEffects. A few lines later it calls openingBonuses(s.ledger) again only to read maxHealth, which it adds to born.maxHealth. Both calls take the same ledger from the same state snapshot inside one update block, so they should give the same value. Still, a reader has to convince themselves of that, and if openingBonuses ever gains logic that depends on anything beyond the ledger, the effects and the health bonus could drift apart without anyone noticing.

The fix is to store the result in a local, bonuses, right before the effects are built, and use it for both openingEffects and the maxHealth sum. I am not changing the function's signature or adding a field to life state for this. A local inside the update lambda is the narrowest change, and the order of evaluation stays as it is: bonuses first, then legacy and calamity effects, then beginLife, then the fold over effects that starts from a copy with both maxHealth and health set to the boosted value.

completeCalamity currently sits below isOpen, just above the "// Realms" marker, even though it belongs to the calamity and aspiration flow, not to realms. I move it up, unchanged, so it sits just before chooseAspiration. Its logic stays the same. It finds the first calamity whose "calamity:" flag is on the life. It returns null if the achievement flag, built with ACHIEVEMENT_PREFIX, is already present or if any proof requirement is unmet. Otherwise it returns a CalamityCompletion with the achievement applied. It stays private, so moving it touches nothing outside the file.

Nothing else needs to change. A test should start a life with a ledger that gives a nonzero maxHealth bonus and check that both health and maxHealth equal the slip's base plus that bonus, before any legacy or calamity effects act on them. Existing calamity-completion tests should still pass, including the one showing a second call returns null once the achievement flag is set.